The forum list share test clicks the share button on a row view that the adapter builds apart from the list. That view is never attached or laid out, and it is clicked directly with performClick. So the test can pass even when a real user could not reach or tap the share button. The test should drive the share action the way a user would.

Today the test walks the adapter until it finds the first TypeBean item. It asks adapter.getView for a fresh row with the list as parent and calls performClick on R.id.share. That row lives outside the list's hierarchy and has no real position. The popup check that follows therefore only proves that a click listener exists. It does not prove that a tap on the visible share control works. The same weakness shows up in the like test and the thread post test, which are moving to LocalServer.touch as well.

Instead, I'll scroll the list so the wanted row sits at the top with setSelectionFromTop. Then I wait until getFirstVisiblePosition matches and take getChildAt(0) as the live row. I find the share control by its text "分享" rather than by id, since the user sees that label. The control might sit partly below the viewport, so I compare its window location with the list's and scroll the list by the difference before calling LocalServer.touch. The loop index has to become a final copy so the await lambda can capture it. The test should still confirm that the latest popup window appears after the touch.